The main activity has built up compiler warnings and redundant code: fully qualified `android.Manifest` references, `!!` on `Utils.permissionsList` at every permission check, a Bluetooth state receiver that reads the same intent extra twice, a local value that shadows a property of the same name in the banner ad setup, and a `findViewById` call in the rating dialog whose result is thrown away. I want this cleaned up so the code is easier to read and the warnings stop hiding real problems. The app should behave exactly as it does now.

The main activity works, but the IDE flags it in several places. The `permissions` array and the `BLUETOOTH_CONNECT` check spell out `android.Manifest.permission...` in full. Every button that gates on `Utils.hasPermissions` (Bluetooth on/off, paired devices, settings, history) plus the check in `onCreate` spreads `*Utils.permissionsList!!`. The Bluetooth state receiver already holds `state`, compares it with `STATE_OFF`, and then in the else-if calls `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)` again to compare with `STATE_ON`. The banner setup declares `val adSize = this.adSize`, which only shadows the property it copies. `changeUI` begins with `dialog.findViewById<View>(R.id.star1)` and drops the result; the real lookups come later.

Each of these is noise. None is a bug. The double extra read is the one most likely to mislead a reader. It looks as if the second comparison might use a different source or default, when it almost certainly reads the same value. Using `state` directly makes the two branches read as a plain switch on one value. I still want to confirm that `state` is read from `EXTRA_STATE` with the same default, so the rewrite is equivalent.

For the qualified names, I'll use the short `Manifest.permission...` form and make sure `android.Manifest` is imported in this file. I'll also check that no other `Manifest` class, such as the app's own generated one, is imported and would win the name lookup. For `permissionsList`, dropping `!!` only compiles if `Utils.permissionsList` has a non-nullable array type. Plain removal is the right step only once I've confirmed that in `Utils`. If it turns out to be nullable, the better fix is to tighten the declaration there rather than keep the assertion at five call sites. I'm not adding a local null check, because that would quietly skip the permission dialog instead of failing loudly.

Removing the shadowing `val adSize` means `adview!!.setAdSize(adSize)` resolves to the activity's `adSize` property. It is read once either way, so nothing changes even if the property is a computed getter. The stray `findViewById` in `changeUI` has no side effect I depend on, so it can go. The same dead call sits in `SettingActivity.changeUI`, and that file can then drop its unused `View` import. The companion changes elsewhere in the project are the same kind of tidy-up (redundant casts, qualified names, unused locals), so I'll keep this file consistent with them. I'll leave the `adview!!` and `collapsibleBannerId!!` assertions in the banner code alone for now, because they concern real nullability and belong in a separate change.

Edge cases in the receiver: when the state is neither `STATE_OFF` nor `STATE_ON` (the turning-on and turning-off transitions, or the -1 default), the icon must stay untouched, just as it does now. Because the condition now reads a variable instead of making a second extra lookup, that case is obviously unchanged. The permission checks keep the same order and outcome: the dialog when anything is missing, otherwise the action.

To test this, I'd send the receiver broadcasts with `EXTRA_STATE` set to `STATE_OFF`, `STATE_ON` and a transitional value. The test should check that the icon becomes `ic_bluetooth_disabled`, becomes `ic_bluetooth_connect_24`, and stays unchanged in those three cases. A test with permissions denied should confirm that each button gated by `Utils.hasPermissions` still shows `Utils.permissionDialog`, and with permissions granted that it proceeds. The rating dialog should still colour stars as before, and the collapsible banner should still load with the same size.